There is no coverage today for the path from an unpaid order in a list to its details screen. A user who places an order and leaves it unpaid should be able to find it in the unpaid order list, in the all-orders list, and in the "all" and "unpaid" tabs of the orders page. Tapping the row should open the unpaid order's details for that exact order number. The "waiting for review" tab should not list it, since only paid orders belong there. We need a test that guards this flow against regressions.

The version B test class currently has a `login` helper that signs in a fresh numbered user through `OrdersTest.login` and throws away what it returns. It also has a `list` helper for pages. Nothing here creates an order, calls the API as the logged-in user, or checks where a tapped order row leads. To cover the unpaid-order flow I need the session's token and user id, so `login` will keep the returned `FieldHolds` in a static `store`.

With the session stored, I can write a small `post` wrapper. It appends `token` and `mobileUserId` to the given key-value pairs and passes them to `OrdersTest.post`, so each call doesn't repeat them. An `order` helper then calls `/Api/Order/saveBeforePay` for product 1 with one adult and an out date two days ahead, given as epoch seconds at the start of that day in the system zone. It returns `data.orderSn`. I pick two days ahead rather than today, which is probably safer against any rule about booking the same day, though that still needs a look.

The list views wrap their adapters with headers, so counting rows means unwrapping the `HeaderViewListAdapter` and counting the inner adapter. Before data loads the adapter may be null, so `rows` returns -1 in that case. That keeps `waitUntil` polling rather than crashing. Tapping uses position 1, because position 0 is the header. The check reads the next started activity from the shadow. It asserts that the activity is `UnpaidOrderDetailsActivity` and that the extra `key_order_list_detailes_ordersn` equals the order number. That string is the key the app already uses, misspelling included, so I match it exactly.

I loop over `UnpaidOrderListActivity` and `AllOrderListActivity`, which the loop types as subclasses of the unpaid one. For each, I wait until its `listView` shows exactly one row, then open details. The fragments take a host activity in their constructors and load only when `needLoad` is set. So I build a bare `FragmentActivity`, set `needLoad`, add each fragment to `android.R.id.content`, and run pending transactions right away. Typing the array as `AllOrderListFragment` assumes the unpaid and wait-to-review fragments extend it. The wait-to-review tab should reach zero rows, because the order is unpaid. The other two should reach one. I only click through on the unpaid tab, since the all tab's row behaves the same as its activity.

Edge cases follow from that. Each test gets its own new user from the counter, so an exact count of one is reliable and old orders can't leak in. Waiting for zero on the review tab is distinct from -1, so the check can't pass before loading finishes. Asserting the order number, not just the target class, catches a row wired to the wrong order.

No production code changes. The test relies on `listView` being reachable on the activities and fragments, and on `needLoad` being writable from this package. If any of those are private, that needs confirming. The added imports cover `shadowOf`, `Intent`, `Activity`, `FragmentActivity`, `HeaderViewListAdapter`, `JSONObject`, the fragments and activities, and `FieldHolds`.